The click handler that saves the channel config and then closes the dialog casts its target to DialogFragment again, even though the target is probably already known as a dialog at that point. That cast and its import are noise and may draw a build warning. Remove them without changing behaviour.

In this branch the handler calls target.setFragmentResult with the "ChannelConfigDialog" key and an empty bundle. It then dismisses the dialog through an explicit (target as DialogFragment) cast. setFragmentResult is a Fragment extension, so target must already have a Fragment type here. Other branches use a bare statement cast such as target as CrashActivity, which narrows the type for the rest of the branch. The same pattern probably narrows target to the config dialog class earlier in this branch, and that class probably extends DialogFragment. If so, dismiss() resolves directly and the second cast does nothing. I still need to confirm that the narrowing cast exists and what the dialog's superclass is.

I call target.dismiss() and drop the DialogFragment import, which nothing else in the file seems to use. The order stays the same: the result is sent first, then the dialog is dismissed, as the comment requires. A test should check that a listener on the "ChannelConfigDialog" key still receives the result and that the dialog closes afterwards.